Several UI classes, including the ShadowButton view, resolve color resources through a project-local helper in the `unnamed` package, ColorCompat. We want these lookups to go through the standard AndroidX support library instead, so the code no longer depends on that in-house wrapper. The visible colors must not change: the same resource IDs should resolve to the same values, including the defaults ShadowButton falls back on.

Today ShadowButton imports unnamed.ColorCompat and calls its getColor(context, res) in three places. Two are the fallback colors passed to typedArray.getColor in the constructor: R.color.white for the text and R.color.primary_button_bg_color for the background. The third is setBackgroundColorRes, which resolves a color resource and then reapplies the blur filters and invalidates. AndroidX's ContextCompat.getColor takes the same (Context, int) arguments, so each call can switch to it by changing only the class name and the import. The surrounding logic, applyBlurFilters and invalidate, stays as it is.

I'm replacing the helper rather than keeping it as a thin wrapper because the aim is to drop the dependency on the unnamed package for color lookups. The same switch needs to happen in the other classes: ITitleManager, IContentManager, and the activities that pass a color to CommonUtil.initSystemBarColor. DividerItemDecoration calls ColorCompat.getDrawable without importing it, so it probably needs the AndroidX import plus ContextCompat.getDrawable. I should also search for any remaining ColorCompat callers before removing anything. A test should check that ShadowButton without attributes still gets white text and the primary button background color, and that setBackgroundColorRes produces the resolved color.